Code reaches the member service and the member manager's data in several different ways. Depending on the file, the service is fetched as `instance`, `instance()`, `get()`, `getService()` or `memberService()`, and `MemberManager` data comes through getter-style calls such as `getAccountTypeList()`. The referral list model still uses the old forms, so it is out of step with the rest of the module. Every caller should use the current member-service accessor and `MemberManager`'s property-style access. The displayed level names, markup colours and account type labels must not change.

In the referral model, `levelName` comes from `IMemberService.instance?.getMemberLevelName(...)` and falls back to the raw `memberLevel`. `markupColor` is overwritten only when `getMemberMarkupBean` returns a bean, and otherwise keeps its default "#576780". The account type label looks up `MemberManager.getAccountTypeList()` and falls back to the raw `accountType`. Other callers in the member area are being moved to `IMemberService.getInstance()` and to property access on `MemberManager`, for example `accountTypeList`, `memberStatusLiveData` and `balanceLiveData`. This model has to follow that shape, or it will probably stop compiling once the old accessors go away.

I change only the access path. Every `?.`/`?:` chain stays as it is, so the behaviour is the same. With no service or no name, the raw level code shows. With no markup bean, the default colour stays, and a null `markupName` is still looked up as "". With a null list or no matching code, the raw account type shows, and only the status segment takes the colour. I could add a local helper or cache the service in a variable. I won't, because the sibling files call `IMemberService.getInstance()` inline, and matching them keeps the module consistent. The `IMemberService` instance is read again for each item, as before.

Other member-service callers using `instance()`, `get()`, `getService()` or `memberService()` need the same treatment. Some of them are in the presenters and fragments being changed alongside this one. Other service interfaces keep their own accessor names: `IImService` and `ITrackService` use `instance`, while `ISocialService` uses `getInstance()`. So I won't apply one rename blindly, and any remaining call sites still need a look. A test should pin down the fallbacks. With a null service, `levelName` equals the raw code and `markupColor` stays at its default. With a null or non-matching account type list, the label starts with the raw `accountType`.